The calculator widget's configuration screen still builds its background tab from the old `ConfWidgetBackgroundFragment` in the `com.alrenix.widget.configure` package. The other widget configuration screens are moving to the shared background fragment under `app.widget.background`. The calculator should use that shared fragment too, so every widget offers the same background page.

Today `CalculatorConfFragment` imports `ConfWidgetBackgroundFragment` from `com.alrenix.widget.configure`. It builds the "background" `TabPageSpec` with a factory that creates one, plus `FragmentCallback(this, 0)`. Its other tab machinery already comes from `app.widget.background`: `TabConfigFragment` and `TabPageSpec`. The background page is the one piece still tied to the old package. The movies, analog, gif, folder, notes and dispatch code are all being switched to `app.widget.background.WidgetBackgroundFragment`. If the calculator kept the old class, it would stand alone and keep that package alive.

The change is small. I swap the import and the factory lambda to `WidgetBackgroundFragment()` and leave the tab key, title string and callback as they are. The catch is `FragmentCallback`. When the index is 0 it probably casts the page to a background fragment, so it has to cast to `WidgetBackgroundFragment` now. Otherwise the cast throws when the tab is shown. That class still needs checking and updating. A test should open the calculator config, select the background tab, and confirm the callback binds the config's background without a cast failure.